Every Bluetooth data source repeats the same BAPI round trip by hand. Each one serializes the request, sends it with a hard-coded 90 second timeout, reports it to the analytics tracker, maps transport errors, and decodes and validates the BapiResponse envelope. The copies drift apart. The gateway itself is also out of step with the current controller, tracker and result APIs in its argument names and result field. I want the gateway to offer one shared, typed way to send a BAPI request and get decoded data or a mapped error. Data sources elsewhere should be able to use it.

Today the gateway wraps BleDeviceController for a ping, two raw sends and setMode, and data sources do the rest themselves. Each one takes a start time from the gateway's clock or privorioDateUtils, sends with a literal 90000 through the client or bluetoothManager.sendData, and reports to the logger or bapiTracker whether the send failed or not. It then maps a failure through mapBleError, mapError or mapBluetoothError and decodes the reply inside a try/catch that reports a decode failure and returns MappingResponseBapiFromJsonFailed. The gateway's own calls still use older names: reportResult with operation, request and elapsed, result.output on success, and setMode with timeout and callback. The tracker and controller now take bapiName, bapi and requestTime, value, and timeoutMillis and onSetMode. Those calls need updating to match.

I'll add one generic send in the gateway, parameterised by the request payload serializer and the response data serializer, plus an inline reified wrapper so callers can write the types instead of passing serializers. The default timeout becomes a named constant of 90 000 ms, which matches the literals the data sources use now. A shared helper is better than tidying each data source in place, because the sequence is identical everywhere except for the types. Keeping it in the gateway also gives it direct access to bluetoothManager, bapiTracker and the clock.

The ordering has to match what the data sources do now. The start time is taken before sendData, and reportResult runs before the result is inspected, so failed and timed-out sends are tracked with their full elapsed time. A transport failure returns the mapped error and is not decoded. The reply is decoded as a BapiResponse envelope with a parser built from ApiJsonConfig, kept once in the companion. The request is still encoded with the default Json, as the callers do today. Any decode exception is reported through reportDecodeFailure with the request JSON, the raw reply and the exception text, then returned as MappingResponseBapiFromJsonFailed.

The envelope has edge cases. If response.error is present, it wins over data, and its code maps through toBluetoothErrorFromCode. If data is missing, that is a mapping failure, except when the caller asked for Unit: a Unit answer carries no data. I handle that by comparing the response serializer's descriptor with Unit's and substituting Unit under an unchecked cast. This depends on the descriptor comparison being reliable for Unit, which I should confirm. The return type is SdkInternalError rather than SdkInternalBluetoothError, because the code-mapped errors may not all be Bluetooth errors.

The class stops being internal so data sources in other packages or modules can hold it, while the new send functions themselves stay internal. The inline wrapper calls the internal generic function, and I'll check that the visibility rules allow that. The data sources move from the old clock, client and logger members to privorioDateUtils, bluetoothManager, bapiTracker and mapBluetoothError. Switching them over to the shared send can follow. Some of them decode without an envelope, so they probably can't all switch at once.

Tests should use a fake controller and tracker. A successful reply with data should decode to that data. A transport failure should come back mapped, with reportResult still called. A malformed reply should give MappingResponseBapiFromJsonFailed and one reportDecodeFailure call. An envelope error should map by its code even if data is also present. Missing data with a Unit response type should succeed, and with any other type it should fail. Tests should also check that the timeout passed to sendData defaults to 90 000 ms, and that the reported elapsed time is the clock difference across the send.